The code is hard to read because names don't match what they hold. The `evaluate` parameters in the query functions use unrelated, misleading names, and `Expression.toDouble` uses a vague local variable and clumsy casts. I want consistent, descriptive naming with no change in behaviour, so the code is easier to maintain.

In `Expression.toDouble` the local is called `v1`, which says nothing about what it holds. The Integer branch converts by casting to Integer, then int, then double, and the Double branch casts straight to primitive double. I'll rename the local to `result`. I'll assign the boxed Integer and Double directly and let unboxing and widening do the conversion, which gives the same values. The null case, the String case and the unsupported-type case still throw exactly as before. The same goes for the check on the String value that runs before parsing.

The other query functions share the `evaluate` signature, but each one names its parameters differently: `cacheHolder`, `contestant`, `previous`, `opts`, `instance`. Some of these names, such as `params` in DigitalRootFunction, clash with what the argument actually is. I'll standardise on `variable`, `argument`, `variables` and `params`, and update the comments that refer to the old names. The remaining files need the same sweep. Because none of this should change behaviour, the existing tests should pass unchanged. It's still worth pinning that `toDouble` returns 3.0 for Integer 3, returns a Double as-is, and throws on null.